Task types are written as bare numbers (1 for comment, 2 for yes/no, 3 for photo) in the owner game view, and the same numbers or the server strings "comment", "yesno" and "photo" are repeated across several other fragments. A reader has to remember what each number means, and a typo or a future renumbering would silently show the wrong icon or answer layout. The owner view should pick task icons and answer display by named task types, agreeing with the other screens, and behave exactly as before.

In GameViewOwnerFragment the answer view picks its task icon with a switch on task.getType(). Case 1 gives the comment icon, case 2 the yes/no icon and case 3 the photo icon, each in a girl or boy variant. Later, a check of getType() != 3 decides between the image answer and the text answer. Inside the text branch, getType() == 2 turns on all caps and the yes or no drawable. These numbers only make sense if you already know the mapping, and one comment in ActiveGamesFragment is the only place that spells it out.

I'm replacing the literals with named constants on Task: TYPE_COMMENT, TYPE_YESNO and TYPE_PHOTO. The same replacement goes into GameViewPlayerFragment, ActiveGamesFragment and CreateOrEditGameTemplateFragment. For the server strings I'm adding SERVER_TYPE_COMMENT, SERVER_TYPE_YESNO and SERVER_TYPE_PHOTO, which the template fragment and GamePropositionFragment use. I could use an enum instead, but getType() returns an int and mTaskType is an int. An enum would mean changing parsing and storage everywhere. Int constants keep the data model as it is. They must be compile-time constants, static final int, because they appear as switch case labels. Their values have to stay 1, 2 and 3, and the strings "comment", "yesno" and "photo", because those values come from and go to the server.

Nothing should change in behaviour. A type outside 1 to 3 still matches no case, and the text branch still handles every type that is not photo. A test should render one answer of each type for a girl and a boy owner and check which icon is shown. It should also check that photo answers show the image, yes/no answers are in caps with the right drawable, and comments show plain text.